Array types in the crawler still declare and catch the old type-lookup exception, while the class pool and the base class descriptor now report a class that cannot be found with the crawler's common crawl exception. This split keeps the array class descriptor from compiling against its base class, and it means callers handling a missing class on arrays would need a different exception than for ordinary classes. Arrays should report and tolerate lookup failures with the same exception as every other class descriptor.

ArrayClassInfo overrides several ClassDescriptor methods: getInterfaces, isAssignableFrom, getComponentType, getSuperclass and getMethod. Each one declares TypeLookupException. The base ClassDescriptor now declares CrawlException3 on getSuperclass, getInterfaces, getComponentType and isAssignableFrom. An override may not declare a checked exception broader than, or unrelated to, the one it overrides, so these signatures have to follow the base class. The catch blocks have the same problem. getModifiers catches a failure when resolving the component type, and getMethods and getFields catch a failure from getSuperclass. All three catch TypeLookupException. If getSuperclass and getComponentType now throw CrawlException3, those catches either no longer cover the call or leave a checked exception unhandled.

I am swapping the type in place rather than keeping TypeLookupException around, for example as a subclass. Keeping it would leave two names for a single failure. The other callers, CommandLineTool.main and MethodBodyWriter, are also moving to CrawlException3, so one exception type for the whole crawler is the simpler end state. I still need to check that loader.loadType, which getSuperclass calls, declares the same exception.

The behaviour should not change. getModifiers still ORs in only the low three bits of the component's modifiers and quietly leaves them out when the component cannot be resolved. getMethods and getFields still fall back to the base-class answer when java.lang.Object cannot be loaded. getMethod and the other overrides still let the failure propagate.

Tests should cover two things. First, an array whose component class is missing should still return modifiers, methods and fields without throwing. Second, getComponentType on that array and getSuperclass when Object cannot be loaded should throw CrawlException3, the same exception a missing ordinary class produces through loadType.